The localized-string lookup seeds a missing row for the requested language the first time a page asks for a key. Nothing yet guards against that seeding touching rows other languages already have. If an Italian page asks for a key that already has an English translation, the English value must survive unchanged and no duplicate English row may appear. Otherwise a translator's work could be silently lost. I want a regression test that pins this down.

The existing test in SettingsAndUsersTest already shows part of the behaviour. XTLocalizedString.localized, asked for "Nome" in Italian, ends up with an 'edilmatic.Nome' row per language, and the English row keeps "Nome" after the Italian value is edited. That covers a key first created by the lookup itself. It does not cover a key whose English row was stored beforehand with a real translation. That case matters because the seeding probably looks rows up by key. A lookup that ignores theLanguageCode could find the English row and return "Surname" to an Italian user, insert a second English row, or overwrite it. I'm only adding the test, so the present behaviour is what gets pinned. If it fails, the lookup needs a look.

The test creates the 'edilmatic.Cognome' row for "eng" with "Surname" directly, through XTStringLocalizable's create method, and saves it. That needs the XTStringLocalizable import. It then asks for "Cognome" in Italian and expects the default "Cognome" back, not the English text. A raw SQL count checks that exactly one English row exists. Last, an English lookup on a fresh editing context checks that "Surname" is still what is stored, not a value cached in the first context. Using a new key like Cognome keeps the test independent of the Nome test's rows.